DocumentEntityWriter, the writer that deletes or rewrites rows in the `documents` table, is built on a project-local EntityWriter base class, SqlStatement and AppRoomDatabase. Its sibling writers for actions, fields and files are moving onto Room's standard adapter and SQLite statement types, so this writer stays out of step with them. It should work with the standard Room database and statement types and behave exactly as before. Then all the writers share one base and one statement API, and any Room database can construct them.

Today the writer extends EntityWriter and calls super(appRoomDatabase, 0). It overrides a public createUpdateQuery() that returns "DELETE FROM `documents` WHERE `id` = ?" for kind 0 and the full UPDATE for other kinds. Its public bind(SqlStatement, Object) casts to Document and hands off to bindEntity, which binds positions 1 through 14, with the id at 1 and again at 14. The action, field and file writers are already moving to androidx.room's EntityDeletionOrUpdateAdapter<Object> with SupportSQLiteStatement, so this one should follow the same pattern and not keep the custom base alive for a single class.

That means extending EntityDeletionOrUpdateAdapter<Object>, taking a RoomDatabase, and calling super with only the database. It also means overriding the protected createQuery() and bind(SupportSQLiteStatement, Object), and switching bindEntity's parameter type. The SQL text, the kind switch and the bind positions stay untouched, and the doc comment about positions still applies. It still names createUpdateQuery, so I'll probably reword it. Any caller that reached createUpdateQuery or bind publicly will break because the first is renamed and the second takes a different statement type, so I need to check the call sites. Whoever constructs this writer, probably DocumentDaoImpl, has to pass a RoomDatabase. A test should pin the kind-0 delete binding id at 1, and for the update, the id at both 1 and 14 with null dates bound as NULL.